When a game calls the synchronous bridge action with a plugin name that isn't loaded, getAction crashes with a null pointer instead of answering. It should log that the plugin failed to load and return an empty string, as malformed actions already do.

Today getAction splits the action on ":" and returns "" when it doesn't get three parts. Otherwise it asks PluginManager.getInstance().getPluginWrapper(pluginName) for a ChannelPluginWrapper and immediately calls target.getClass().getMethod(className). If the plugin isn't registered, the lookup probably returns null, and that reflection call throws a NullPointerException. That exception is not one of the checked exceptions the method declares, so it escapes to the calling script. The fix is to check target for null right after the lookup, print "load plugin failed:" plus the plugin name, and return "". That matches the existing empty-string convention for bad input. I'll also update the method comment to say so.

I'm not throwing a checked exception, because callers rely on the empty-string contract. The asynchronous handler in this class probably does the same lookup and needs the same guard, so I still need to look at it. A test should call getAction with three parts and an unknown plugin name and assert it returns "" without throwing, and that a loaded plugin still works.